The MIRLevelAttribute metaclass setup registers its three links (dimension attribute, default-of-level, level key) using bare numeric indices and IDs such as 16/165, 17/366 and 18/164. These magic numbers are hard to read and easy to get out of sync with the rest of the model code. The registrations should refer to named values instead.

Today the static metaclass initialisation in MIRLevelAttribute builds each MIRMetaLink with a literal link index and a literal short ID: 16 with 165 for the unnamed dimension-attribute link, 17 with 366 for "DefaultOf", and 18 with 164 for the unnamed level-key link. Nothing ties these numbers to the links they describe. Any code that looks up these links by index or ID probably repeats the literals, so a typo or a renumbering would quietly break the lookup.

I want to replace the literals with named constants, LINK_DIMENSION_ATTRIBUTE_INDEX/ID, LINK_DEFAULT_OF_LEVEL_INDEX/ID and LINK_LEVEL_KEY_INDEX/ID. They have to keep exactly the same values and types: an int index and a short ID. The other constructor arguments stay as they are. These constants probably sit alongside similar ones in this class or its MIRStructuralFeature hierarchy. Those need checking so I neither duplicate nor collide with them. I also need to look at the other places that use these link numbers and move them onto the constants. A test should confirm that the three links still register with indices 16, 17 and 18 and IDs 165, 366 and 164.